The earning detail screen, like several other screens in the app, looks up its views through R.ViewId rather than the standard generated R.id class that Android produces for view ids declared in layouts. That reference does not match how the rest of the resource lookups work, and these screens cannot rely on it to find their logo, number, operator, commission, amount, transaction and date fields. The detail screen should find all of its views through the normal generated id class, the same way the earning list, DTH channel, operator selection and DMT charges screens are being corrected, so the project builds consistently.

Right now the onCreate of MyEarningDetails resolves fifteen views, one ImageView for the operator logo and fourteen TextViews, each through findViewById(R.ViewId.something). The class name ViewId is unclear to me. Android generates R.id for the android:id values declared in layouts, and the other resources here already go through the usual classes: R.string.commission is read a few lines further down. So the view lookups are the odd ones out. They probably need R.id to compile, or at least to match what the layout tooling produces.

The fix is a straight rename of the qualifier from R.ViewId to R.id. Every id name stays the same: ivOperator, tvNumber, tvOperator, tvCommission, tvAmount, tvTransactionID, tvDateTime, tvCommissionLabel, tvOperatorName, tvServiceType, txtTransactionID, txtAmount, txtCommission, tvCustomerName and tvCommissionLabel1. The casts and local variable names stay as well. I'm not renaming ids or switching to view binding. That would mean touching the layouts and every caller. The narrow swap keeps the behaviour as it is and only fixes how the ids are resolved. I still need to check that each of these names is declared in the layout this activity inflates. If a name is missing, findViewById would return null, and the setText calls on the commission labels would fail.

The same pattern shows up in MyEarning, in both the activity and its list adapter's getView, in DthChannelsFragment, SelectOperatorNew and DMTCharges. All of those should get the same substitution, and any other file that still references R.ViewId needs a search too. Once every reference is gone, anything that defines ViewId as a standalone class is probably no longer needed, but that needs a look before I remove it. The odd getSupportActionBar().t(true) and .o(true) calls nearby are unclear to me, and I'm leaving them alone because they have nothing to do with this.

A test should open the earning details screen with a typical item and check that each of the fifteen views is found. The labels should read the localised commission string, with ": " appended on the first label. The other fields should show the values passed in. A build check that no R.ViewId references remain would catch any file that was missed.